The library reserve screen has no way to inflate its own layout and expose its views. The activity needs to reach the toolbar, the title, the observation field, and the dictation and save cards. Part of the code reads the observation field as `observation` and part reads it as `input`. Separately, the thermostat analytics screen reads its maximum-temperature text as `temperatureText`, which the binding does not provide today. Both screens need these views reachable so they can compile and work.

Today LibraryReserveBinding is only built through constructors that other screens pass views into. One of them sets logoView, labelView and toolbar. Another is used by RecoverPasswordNextLogInActivity and maps secondEditText to passwordOld. Nothing inflates activity_library_reserve. There are also no fields for the reserve screen's two cards or its observation text, so the activity has nothing to bind against. The thermostat analytics code expects a `temperatureText`, which is the same view as labelView. Rather than rename labelView and break its current readers, I'll add a field that aliases it and set it in the constructor that already takes labelView.

For the reserve screen I'll add `firstCard`, `secondCard`, `observation` and `input`, a private constructor that fills them in along with root, toolbar and titleText, and a static `inflate(LayoutInflater)`. That method inflates the layout unattached and looks up the toolbar, title, observation, dictate and save ids. `input` points at the same EditText as `observation`, so callers using either name get the same view. I'm copying what I'm doing in the other bindings (ShowObsBinding, VisitingContactBinding, ActivityManualBinding) rather than switching to generated view binding. The layout ids still need to exist in activity_library_reserve, and I should check that root and titleText are already declared on this class. A test should inflate the screen and check that every field is non-null, and that `input` and `observation` are the same instance, as are `temperatureText` and `labelView`.